On the staking resources screen, the unstaking tab's withdraw goes wrong in two ways. The withdrawable total that the resources carry is the account's available balance. It should be the unstaked funds whose withdrawal time has come. The withdraw also fires as soon as the button is tapped, with no chance to confirm. The wanted outcome is that the unstaking tab shows the real withdrawable amount, that the withdraw asks for confirmation first, and that the confirmation closes once the withdrawal goes ahead. Users need to see what they are about to withdraw before they commit to it.

Right now loadStakingResources builds StakingResources from account.unstakings, account.resourceAmounts and account.availableBalance cast to Amount2. That balance becomes the resources' totalAmount. withdrawStaking then reads resources?.totalAmount?.toPlainString() as the amount it reports in the withdrawal success. So the figure the user sees and the one the success reports is the free balance, not what the unstaking rows say can be withdrawn. The available balance only stood in for the real value.

I'm going to derive the total from the unstakings themselves. A helper, withdrawable, keeps the UnstakingEntry items whose availableAt, as epoch millis, is at or before the current System.currentTimeMillis(). It sums their amounts as BigDecimal, starting from zero, and wraps the sum in Amount2. This matches what the unstaking rows already show as "withdrawal available at", so the screen stays consistent with itself. Nothing I have gives a separate withdrawable field, so this is a guess, and I'll say so in the comment. The availableAt comparison needs the ExperimentalTime opt-in. When nothing has been released, the total is zero rather than empty. An entry whose time is exactly now counts as released. The value is fixed at load time, so a pending entry that comes due later only counts after a reload.

For the confirmation, the screen's withdraw button will send StakingEventShow, which sets the state's expanded flag, instead of StakingEventTab. The screen will also display totalAmount. The confirm path still reaches withdrawStaking through StakingEventTab. So withdrawStaking has to call viewModel.setExpanded(false) first, or the dialog would stay open during and after the request. I'll rewrite its comment to describe the confirmation. The rest of the flow stays as it is: the staking client's withdraw, the success in the route's currency, and the reload, with a failed request leaving the screen alone.

A test should check that withdrawable sums only entries with availableAt at or before now, and returns zero for an empty list or one with only future entries. It should also check that a loaded state's totalAmount equals that sum, and that withdrawStaking clears the expanded flag before it starts loading.